When the weather screen decides whether a saved forecast is still fresh, it turns the forecast's age in minutes into text and parses it back. On devices whose locale writes digits differently, this step can fail. The freshness check should work in every locale, with the same result as today.

Right now the age of the cached forecast is computed as whole minutes with TimeUnit.MILLISECONDS.toMinutes(diff). That value goes through String.format("%d", …) and Integer.parseInt to get an int. String.format uses the default locale. In a locale that writes non-ASCII digits, the formatted text is probably something parseInt rejects, so the check throws instead of choosing between the database and the network. The round trip does nothing beyond narrowing a long to an int, so I will cast the long directly to int. That leaves timeLoading and the 30-minute rule that follows unchanged.

Truncation toward zero stays as it is, so 30 min 59 s still reads as 30. A direct cast wraps instead of throwing for values beyond the int range, but that would need an age of thousands of years. A test should run the freshness check under a locale with non-Latin digits and confirm it gives the same minute count as under an English locale.